Activities pass bare integers as result codes to each other, such as 2004, 2006, 2007, 2008, 2010 and 2011. The board screen checks for them, and each queue and coupon screen sets them. No one can tell what a number means without tracing both sides. One mistyped value would silently break home refreshes or coupon hand-offs. The codes should carry readable names that every screen shares, and app behaviour should stay exactly the same.

Right now BoardActivity's onActivityResult compares resultCode against literals. It calls boardHelper.onUserLogout for 2004. For 2007 it refreshes only when a "PROFILE" extra is present. For 2008 it refreshes and then opens my-coupon. For 2006, 2001, 2010 or RESULT_OK it does a plain refresh. The senders are GetQueueActivity, GetQueueServiceActivity, GetQueueRestaurantActivity and CouponActivity, and they call setResult with the same bare numbers. Some of them turn a 2006 or 2010 from a child into a 2008. Nothing ties sender to receiver, so the meaning lives only in comments. I'll put the names in one shared class of constants in the helper constance package, next to the existing RequestCode and Constant. Local constants in each activity would let the values drift apart again. The names come from how the codes are used: LOGOUT, UPDATE_PROFILE, GET_COUPON_SUCCESS, REFRESH_HOME, RESULT_HOME, REDEEM_PRIVILEGE and CANCEL.

Every constant must keep the exact integer it replaces. Activities outside this set may still set the raw numbers, and they have to keep matching, so I'll search the project for the remaining literals. The request codes 1007 and 1020 stay as they are for now. RESULT_OK keeps its place in the refresh branch, and the order of the if/else chain stays the same. A test should pin each constant to its old value and check that a REFRESH_HOME from a deal screen still reaches the board as GET_COUPON_SUCCESS.